AchievementListActivity's binding class, and several activities with it, look up views, layouts, strings and colours by bare numeric ids such as 2131296421. These numbers break silently whenever resource ids are renumbered. The lookups should name the intended resources so they keep resolving to the right views.

Right now AchievementListActivity_ViewBinding finds the coordinatorLayout field with Utils.findRequiredViewAsType(source, 2131296421, ...). That literal only works as long as the generated R class happens to give coordinatorLayout that value. Any new resource can shift the numbering, and then the binding either fails at runtime or picks up the wrong view, with nothing caught at compile time. The fix is to pass R.id.coordinatorLayout. That also means adding an import of com.nordevo.mkjainclasses.R, because the file doesn't import it yet.

This binding has to agree with the @BindView on AchievementListActivity.coordinatorLayout, which currently uses the same literal, so I'm changing both together. The activity's other findViewById calls, the setContentView layouts, the showSnackBar string ids and the colours in AttendanceActivity are changing the same way. A test should inflate each activity and confirm the coordinatorLayout binds and that the no-internet snackbar shows the expected text.